After a failed login in the merchant login screen, for example a wrong password, retrying with the correct password in the same screen does not log the user in. The user has to leave and reopen the screen. A second attempt should send its own login and open the management screen.

In MainActivity, jiexi posts the credentials to the web login page, and the field kk marks that the API login has been sent once that page finishes. Nothing sets kk back to 0 before a new attempt. After the first try it probably stays set, so the second try's page finish is treated as already handled and merlogin is never sent again. The fix is to reset kk to 0 at the start of each attempt, just before postUrl. I'm resetting it there and not in a failure path because failures can arrive in several ways. Resetting per attempt covers all of them. I'll also update the field's comment to say this.

For the test, I'll split AccountTest's login helper so a second attempt can reuse the same MainActivity. I'll extend the wrong-password test too. After the "密码错误" toast, with no token and no started activity, logging in again with 123456 should start Shangjiaguanli with sid "1".